The two model classes in AllReqs that hold colour data are named Pojo and Pojor. Those names say nothing about what they hold, and they differ by only one letter, so it is easy to mix them up when reading or writing adapter code. The classes should get names that say what they model: one shade, and one shade family with its top, middle and bottom hex colours. Behaviour must stay exactly the same.

Today MainActivity builds top_list from the "families" JSON array. Each entry becomes a Pojor holding "other", "hexTop", "hexMiddle" and "hexBottom". It builds bottom_list from "shades", keeping only entries whose "group" equals Common.counter; each of those becomes a Pojo with "snumber", "namer", "hex" and "group". TopShadeSelectionAdapter and BottomShadeSlectionAdapter then cast list elements back to these types without checking. Because Pojo and Pojor are near-identical names, it is easy to cast to the wrong one, and the mistake only shows up as a ClassCastException at runtime. I'm renaming them to ShadeItem and ShadeFamilyItem. I'm not adding wrapper types or moving them out of AllReqs, so the package and fields stay as they are.

This is a pure rename. Constructors keep the same parameter order and the same JSON keys, and the @Keep annotation stays on the family class. Every reference has to move together: the imports and constructor calls here, the unchecked casts and the doc comments in both adapters, and the class files themselves. I'll also search the rest of the project for leftover uses of Pojo or Pojor. A test that counts as a regression check should load sample colorants JSON and assert that both lists hold the renamed types, and that each adapter binds a row without a cast failure.